The image resource fragment uses unclear single-letter names where the standard AndroidX fragment API belongs: an annotation `s`, a context getter `m()`, and an `a(int, int, Intent)` override. It should use the real framework names so it builds against the library and actually receives the camera result. Then a photo taken with `CAMERA_REQUEST_CODE` can join the selection, and the selection-limit toasts can show.

Right now `setMaxImageCount` carries an `@s` annotation imported from `androidx.annotation.s`. The selection-limit branch calls `ToastUtils.show(m(), ...)`, picking the image message when `getImageCount() >= getMaxImageCount()` and the resource message otherwise. The result handler is declared as `a(requestCode, resultCode, data)` and calls `super.a`. None of these match names the AndroidX `Fragment` API has, so the file is tied to aliases whose meaning is unclear. The camera branch needs `requestCode == CAMERA_REQUEST_CODE && resultCode == Activity.RESULT_OK`, and it only runs if the framework's callback reaches it, which means the override has to be `onActivityResult`. Other fragments in the project, such as `CloudResourceFragment`, are getting the same treatment (`onAttach`, `onDestroy`, `getArguments`), so this fits a wider cleanup rather than a one-off fix.

I keep every body exactly as it is. That covers building the new list, adding type "6", notifying the media scanner, and which toast wins when both caps are hit. Only the identifiers change. The annotation on `maxImageCount` becomes `@DrawableRes`, because that is what `s` stands for here. A drawable-resource annotation on a count is odd, and whether it belongs there still needs a look. `getContext()` can return null once the fragment is detached, so I should check how `ToastUtils.show` handles that. A test should confirm two things: that a `RESULT_OK` camera result with `CAMERA_REQUEST_CODE` updates the host selection, and that the right toast text appears at each limit.